When Android recreates the personal "liked" (dianzan) fragment, for example after process death or a configuration change, it does so without the user id. The screen then loads likes for no user. A recreated fragment should show the same user's likes as before.

Right now PersonalDianzanFragment has only the two-argument constructor, which stores context and targetUserId in fields. The framework recreates fragments through a no-argument constructor and restores only the arguments Bundle. So a restored instance either can't be constructed at all or comes back with targetUserId null, and the first load in onCreateView asks for the wrong user. I'm adding an empty public constructor. The two-argument constructor will also put targetUserId into the arguments. Inside the rootView == null block, before initViews and initData run, I read it back with getString("targetUserId", targetUserId). Using the field as the default keeps the normal path unchanged.

I'm keeping the two-argument constructor and not switching to a newInstance factory, because callers probably still use it. The sibling brand and personal-publish fragments already get the same treatment. Context still isn't restored, so code that uses the field probably needs a look. A test should recreate the fragment through the no-argument constructor with saved arguments and check that targetUserId matches the original.